In the test harness class AppRun, the code that turns an Intent into a live activity is copied in two places: the start entry point, and the loop that follows newly started activities. Any fix to how activities are launched has to be made twice. I want one launch path, with the same behaviour as today.

Right now start(intent) resolves the class from intent.component's class name, casts it to Class<Activity> under an unchecked-cast suppression, builds and sets up the activity with Robolectric.buildActivity, stores it in current, and then calls settle(). Inside settle's loop, whenever shadowOf(app).nextStartedActivity returns an intent with a component, the same three steps are repeated inline. The two copies can drift apart, for example if one later gains extra lifecycle steps or error handling and the other doesn't.

I'll pull those steps into a private open(intent) that only assigns current. start keeps calling settle afterwards, and the loop calls open(next) in place of its inline copy. I'm deliberately not having the loop call start: that would re-enter settle from inside settle and nest the polling. The existing null checks on next and its component stay in the loop, and the non-null assertion on component stays inside open, as start has it now. Behaviour doesn't change, so the current tests that chain activity launches should pass unmodified.